In the Pelneto activity, two listener classes have names that do not say what they do. The error dialog's "Try Again" button uses a listener named for stopping playback, and the AllPlay menu item uses one named as a tab handler. Give them names that match their roles so the code reads correctly.

In the error dialog built in Pelneto, the "Try Again" positive button is wired to StopPlaybackDialogListener. A reader would expect a retry button to replay, not stop, so the name suggests a behaviour the button is not meant to have. The same is true of the AllPlay menu item: its click listener is TabMenuItemListener, although the item has nothing to do with tabs. Both listener classes take only the Pelneto instance and implement the standard Android interfaces. The mismatch is in the names, so renaming is enough and I don't need to touch the logic.

I am renaming the classes to ReplayDialogListener and AllPlayMenuItemListener, along with their constructors and files, and updating both construction sites in Pelneto. Any other references elsewhere in the package still need a search. I should also check that each listener's body really does what its new name says. If the "Try Again" handler truly stops playback, then the rename misleads, and the behaviour itself needs fixing. No test is needed beyond a successful compile.